The shape helper calls are scattered and inconsistent. SphereShape uses `Shapes.append`, `Shapes.createItem` and `Shapes.attach`, while other callers use `Shapes.applyGeometry` for what looks like the same "put geometry on a Shape3D" job. Callers should go through one consistent utility so that code reads and maintains uniformly.

Right now `getExtraItems` in SphereShape builds its list with `Shapes.append(items, Shapes.createItem(strings[50]))` whenever `editState` differs from `strings[32]`. The geometry path creates a `Shape3D` and attaches geometry with `Shapes.attach`. RotationHandle does the equivalent attach with `Shapes.applyGeometry`, so one operation goes by two names. I'm moving these callers onto `ShapeUtil`, which already offers `loadGeometry` and `createShape`. In SphereShape, attaching becomes `ShapeUtil.setGeometry`, appending becomes `ShapeUtil.concat`, and item creation becomes `ShapeUtil.label`. Where the same operation had different names, it now has one. Renaming call sites is less churn than keeping `Shapes` as a wrapper with duplicate entry points.

Behaviour must not change. The capability flags 13 and 15, `setUserData(this)` and the `editState` condition all stay as they are. I still need to check that `concat` returns a new or updated list the way `append` did, since the result is reassigned. I also need to check that `setGeometry` tolerates whatever geometry object `change.getGeometry()` returns. Other users of `Shapes` need the same migration. A test should confirm that the extra items list contains the single label in non-edit state and is empty otherwise, and that the built `Shape3D` carries the geometry.